QuariDorDataManager builds its ViewModelStore and its room ViewModels inside anonymous lazy lambdas. The normal-mic branch of the off-mic clear is also an inline lambda. None of this logic can be referenced, reused or tested on its own. I want these pieces to become standalone callable units the data manager delegates to. What callers see must not change: ViewModels are still created once on first access, and leaving a normal mic still clears the user's mic info.

Today serviceViewModelStore, roomMikeSingViewModel and roomDataViewModel each use `by lazy { ... }` with a constructor call inside. In offMicClear's non-sing branch, the callback given to innerOffMicClear does four things in order: sets myNormalMikeInfo to null, calls setMikeSongKey(null), posts myNormalMikeInfo to getMyMikeLiveData(), and logs "offMicClear normal strMikeId:$strMikeId". I plan to pass named initializer objects to the plain `lazy(initializer)` overload. That keeps the default synchronized mode and the create-once behaviour. The initializers must be `() -> T` functions that return the same types as before. For the off-mic branch, I create a small callable object and give it strMikeId and the data manager before calling it. Its job is to clear myNormalMikeInfo, and the log line probably moves into it. The current names of these units are unclear and should be checked against the naming used elsewhere.

Order is the subtle part. The callable has to null myNormalMikeInfo before setMikeSongKey and postValue run, or observers will get the stale mike info. Because the unit reaches into the manager, myNormalMikeInfo probably needs wider visibility. In the same way, the controller's extension helpers go from private to internal. A test should check that after a normal off-mic the my-mike live data gets null, that the log still appears, and that each ViewModel accessor returns the same instance every time.